The resource updater's init flag and its getter are spelled `mIsInIt` / `getIsInIt`, an odd capitalisation that reads like a typo. That is a small slip, but it is part of a wider set of misspellings across the player code. Rename them to conventional camel case so the API is easier to read and search. Behaviour must not change.

Right now `ResUpdater` keeps a boolean `mIsInIt`. `resListInit` sets it to true only when `mUrl` is non-null and non-empty. `onDestroy` clears it, and `getIsInIt` exposes it. The logic is fine. The only problem is the stray capital "I", which makes "Init" look like "In It" and breaks searches for "isInit". I'm renaming the field to `mIsInit` and the getter to `getIsInit`. I'm not adding a deprecated alias, because this is an internal class and a clean rename is simpler. The same cleanup pass fixes other slips, such as `disableCameara` and `mIsMopLayoutPause` in `MTopLayout`.

Because the getter is public, any caller of `getIsInIt` must be updated. Those callers are probably in `MTopLayout`, which constructs the updater. I still need to grep the project to find them all. No test should see a difference, but one could pin down the existing behaviour: `getIsInit` is false for a null or empty URL and true otherwise after `resListInit`, and false again after `onDestroy`.